Several classes refer to the birthday and setup settings helpers as `SettingsHelper$Birthday` and `SettingsHelper$Setup`. That is not the normal Java source form for a nested class, so these references are fragile and may not resolve. Every call site should refer to these helpers by their proper nested-class names, with behavior unchanged.

In this loader, the preference listener imports `SettingsHelper$Birthday` and calls `isBirthdayCalendarCreated(mContext)`. Only when that returns true and the key equals "birthday_accounts" does it call `reloadEvents()`. The `$` form is unclear, and it is not how source code names a nested class. I want each reference to go through `SettingsHelper.Birthday`. The condition, the key string and the reload call stay exactly as they are.

I could import `SettingsHelper.Birthday` directly. I would rather import the outer `SettingsHelper` and qualify each use. Some classes, such as `ItemLoaderHelper`, also import the model class `com.welmerel.bizcal.data.model.birthday.Birthday`, and a bare `Birthday` would clash with it. One import of `SettingsHelper` also covers the `Setup` uses. The same swap is needed in every file that uses either `$` name, so I will search the whole project for both. The test is simple: the project compiles, and the listener still reloads only for "birthday_accounts" once the birthday calendar exists.